On the recharge screen, two things go wrong. Typing a malformed custom amount crashes the app. Choosing balance payment before the balance has loaded, or after loading fails, wrongly reports "余额不足！". The user should get a clear message for a bad amount. If the balance is unknown, they should be told it could not be fetched and the app should try to fetch it again, not claim the funds are insufficient.

Right now `banlance` starts at 0. The balance-payment branch (`mPayType==3`) compares `banlance<money` directly. So if the balance fetch hasn't come back yet, or has failed, 0 is indistinguishable from a real empty balance, and the user is told the balance is insufficient. I want a sentinel for "unknown". A real balance should never be negative, so I'll initialize it to -1. I'm assuming `getBanlance()` overwrites it on success, which I should confirm. In the pay branch, a negative value gets its own toast ("余额获取失败，请稍后重试") and triggers `getBanlance()` again, so the next tap has a chance to succeed. A separate boolean flag would also work, but it means more state to keep in sync.

Separately, `Double.parseDouble(money_str)` runs on user input after only an emptiness check. Something like "1.2.3" or a lone "." throws `NumberFormatException` and the activity crashes. I'll catch that, show "请输入正确的金额", and return. Tests should cover a malformed amount, paying before the balance loads, and a zero balance still producing "余额不足！".